The restart block for host rendering still casts its composer argument to the `ui.runtime.Composer` wrapper and computes flags through `ui.runtime.Updater`. Neighbouring restart lambdas now take the `r0.r_2` composer directly. This block should accept that same composer so recomposition keeps working.

`RecomposeAction.g` switches on `kind`, and both branches do the same thing. Each casts `obj` to `Composer`, reads `obj2` as an `Integer` but ignores its value, and calls `host.renderContent(renderBody, composer, Updater.updateFlags(7))`. It then returns `v4.n_2.a`. The other restart entries, such as `TextLabel` and `ContentLambda`, now cast to `r0.r_2` and get flags from `r0.b_2.w(...)`. The runtime probably hands this block an `r0.r_2` as well. If so, the old cast fails, or at least the block no longer matches the rest of the code.

I'll switch both branches to cast to `r0.r_2` and pass `r0.b_2.w(7)`, and drop the two `ui.runtime` imports. I'm keeping the fixed value 7 instead of forwarding the incoming changed flags, because the existing comment says that is intended. `host.renderContent` still needs a check that it takes `r0.r_2` as its composer parameter. Any other callers of the old wrapper types need the same check. A test should call `g` for kind 0 and for the default kind with an `r0.r_2` and any `Integer`. It should confirm that `renderContent` receives `r0.b_2.w(7)` and that the return value is `v4.n_2.a`.